The product orders view model doesn't build against the rest of the app. Its default date range and request-range logic go through a type called `bhj` with methods like `adM`, `aE` and `aC`, which nobody can read. It also calls several collaborators by names they no longer have. The screen should keep working as before: by default it shows the last week of orders for a product, it filters by inventory action, and it opens an order's details. The code should be readable and compile cleanly against the current date, data-source, order-manager and logging APIs.

Right now `ProductOrdersViewModel` seeds `dateRangeLiveData` in its init block with a `bhj` value from `bhj.adM()` and a second one from `localDate.aE(6L)`. `buildRequest` then computes the upper bound with `getEndDate()?.aC(1L)`. What `bhj` is and what those calls mean is unclear from the names. Judging from the variable names and the nullable-end handling, they are probably "today", "minus days" and "plus days". The rest of the app already works in `org.threeten.bp.LocalDate`: the day-range fragment does `minusDays` on a picked date and compares it with the range's start, and `DateRange` holds `LocalDate?` start and end. So I'll type these as `LocalDate` and use `now()`, `minusDays(6L)` and `plusDays(1L)`. The default range stays today minus six through today, and the request's end date stays one day past the chosen end.

The other breakages are name drift. `DateRange` exposes `startDate`/`endDate` as Kotlin properties, so the getter calls become property reads. The data source's `getLogsRetriever()` likewise becomes `logsRetriever` in both the load path and the silent reload. `OrderManager.prepareOrderDetails` has become `prepareOrderByStatus`; the payment transaction dialog is moving to that name too. The failure path for a missing order body builds a `WrappedException` with no arguments instead of `WrappedRuntimeException`. I'll leave the surrounding flow alone: prepare the details, then switch only the success callback to `Dispatchers.Main`.

Logging needs care. The failure callback calls a bare `warnThrowable`, and the success path calls a bare `debug`. Neither resolves in this file any more. I'll qualify the first as `Logger.warnThrowable`. For `debug`, I'll add a small private top-level helper at the bottom of the file that forwards to `Logger.debug`, so the existing call site reads the same. That's simpler than a class-level import trick that might clash with other `debug` names.

Two nullability points come up. `result.get()` now looks nullable, and `filterByActions` wants a non-null list, so the success branch asserts with `!!`. A success carrying null would throw inside the IO coroutine. That's acceptable only if the retriever never reports a null success, which still needs a look. In the action chooser, `ListChooserData` no longer accepts null for its second argument, so each action gets an empty string instead. I should check that an empty description renders the same as a missing one. `buildRequest` keeps its existing `!!` on `dateRangeLiveData.value` and on both dates from `toDatePair()`. That's fine because init always sets a full range, but a range whose end is cleared would throw there.

A test should pin down three things. First, a freshly built view model has a range running from six days before today through today. Second, `buildRequest` passes the chosen start and the end plus one day. Third, the action choices list every `InventoryAction` with an empty description and the right selected flags. It should also check that a response with no order details reaches the UI callback as a failure and never as a null success.